The importer for DrawingML 3D-shape extensions is out of step with the current drawing model. It builds each extension through a text-body helper type that should no longer be used, and it stores the list under a different Shape3DFormat property key than the sp3d handler uses. Both importers should record 3D extension data in one consistent place, so whatever reads it finds it, and should build against the current API.

Right now Sp3dExtHandler walks `getState().extensionList.exts`. For each entry it makes a throwaway TextBodyProperties, calls `newExtension()` on it to get a ShapeExtension, copies the `uri` across and collects the results. It then stores the list on the Shape3DFormat under `EXTENSIONS`. It does this even when the list is empty, replacing any earlier value, and afterwards clears `extensionList`. Shape3DHandler stores its list under `EXTENSION_URIS`, so the same kind of data ends up under two keys. I'll build each element with the static `TextBodyProperties.createCharacterProperties()`, which gives a TextCharacterProperties that still carries a `uri` field. I'll store the list under `Shape3DFormat.shape3dObjectKeyFour`, the same key Shape3DHandler is moving to. The key's name is unclear, but sharing it is what matters.

Nothing else in the handler's behaviour changes. One entry per extension in iteration order, only the uri copied, the empty list still written, the state reset after. The per-iteration `textproperties` instance and the comment mentioning ShapeExtension become stale. Other readers of the old keys probably need the same switch. A test should check that importing sp3d extensions yields items under `shape3dObjectKeyFour` with the uris in order. It should also check that an empty extension list still overwrites an earlier value.